Every paged list built on BaseListNet, such as GetSpecialList and GetInfoList, carries its own copy of the paging plumbing: resetting the page on refresh, building pageIndex/pageSize parameters and wiring refresh and load-more. Fixing paging means editing each subclass. Centralise it so each list only supplies its own filters.

Today each subclass of BaseListNet writes the same refresh body (set pageIndex to 1, setParams of its own getParams, beginRefresh), the same public loadMore (setParams then beginLoadMore), and a private getParams that adds its filter fields and then pageIndex and pageSize. The base class already holds pageIndex, pageSize, setParams, beginRefresh and beginLoadMore, so the duplication belongs there. I'll give the base class a protected hook with an empty default for subclass fields, a protected refreshPage that resets the index and starts the refresh, and a public loadMore, with a private builder that asks the hook first and then appends pageIndex and pageSize. This keeps the parameter order the same as before.

Subclasses keep their refresh signatures because the arguments differ (a parentSpecialID versus an InfoListParams); they store the argument and call refreshPage. Since loadMore now lives in the base, subclass copies must go, and other subclasses probably need the same treatment. A test should drive GetSpecialList refresh to completion and check the listener callbacks still end in onComplete.